The view models in the charging module call helpers that do not exist. They use `Dispatchers.c()`, `Timber.y(e)` and `CDApiBPO.instance.api`, and nearby files mix in `getApi()`, `services()` and names like `f1_2` and `a_2`. These calls probably fail to compile and hide what the code is meant to do. Every request in the charge-site pile view model should run its network call on the IO dispatcher, log failures at error level, and reach the API the same way across the module.

In `makeAppointment` and the pile-states request, the view model switches to `Dispatchers.c()`. It posts `Result.Loading`, then calls `CDApiBPO.instance.api`. It logs caught exceptions with `Timber.y(e)` before posting `Result.Error`. None of `c()`, `y()` or `instance.api` reads as a real member of coroutines, Timber or the API object. I take them for the standard `Dispatchers.IO`, `Timber.e`, and the api reached directly on `CDApiBPO`. The sibling view models already use `CDApiBPO.api` in some places, which supports that reading.

The fix is to use those standard names and change nothing else. Loading is still posted before the request. The success and error branches stay the same, and the catch still turns any exception, including a missing body, into `Result.Error`. I won't restructure this into a shared executeJob helper, even though the repeated log message hints at one. Right now the goal is only to make these names consistent across the module. I'll also leave `GsonUtil.instance` as it is here, even though another file calls `GsonUtil.toRequestBody` directly. That still needs a look to confirm which form the utility actually exposes.

Other files need the same treatment: the buy-pile, charging-in, comment, normal-invoice and unused-coupon view models. The comment view model also needs its base class changed from `BasicViewModel` to `BaseViewModel`, and the invoice view model needs real imports. A test should fake the API. It should check that each request emits Loading and then exactly one final state. It should also check that a thrown exception becomes an Error with a matching `ApiError`.